Several schedule tests open the same plan (主体结构总控计划) through the same long setup. Each one registers the plan list and node answers, opens 进度, waits for the plan, taps it, waits for the detail screen and then waits for 筏板浇筑. When that flow changes, every copy has to be edited. The picture test also writes a four-byte JPEG stub by hand into the public Pictures folder, instead of going through the driver as the other steps do. In the driver itself, click and long-press each repeat the same id-or-text lookup. I want this repetition gone, with test behaviour unchanged.

Right now openingAPlanShowsItsNodes, holdingANodeOpensItsMenuAndAddsANodeUnderIt and aNodeGetsTwoPredecessorsWithTheirTypesAndDays each run the same steps. They answer getSmFileLists with PLANS and getSmFile with NODES, call openSchedule, wait up to 5000 ms for 主体结构总控计划, click it, wait for ScheduleTaskDetailActivity and wait for 筏板浇筑. The first test even writes the click and the activity wait as two statements, while the others chain them. That is three copies of the same flow that are already drifting apart in form. I'll pull these steps into one private static helper that returns the AppDriver. The first test then keeps only its own assertions: that getSmFile was queried with file_id 71 and that 基础施工 is on screen.

One ordering detail matters in the predecessor test. It also registers an answer for getSmFileNode, and it does that before opening the app. The helper only registers the two plan answers, so the test must keep its getSmFileNode answer and set it before calling the helper. Registering it first is harmless, because the answer is only read when the node is tapped later. I'll keep that line ahead of the helper call so the backend already knows the answer by the time NodeDetailActivity loads.

The picture test builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs on it and writes FF D8 FF D9 through a FileOutputStream. It is the only test that reaches into the file system itself, and a JPEG made only of start and end markers is not a decodable image. If the picker or the upload path ever decodes thumbnails, that stub could behave differently from a real photo. The driver should own how pictures are put on the device, so I'll call app.addPicture("column_1.jpg", Color.LTGRAY) instead. That call probably writes a real image of that colour where the picker looks; I'll check that it places the file where PhotoPickerActivity scans. Once this is done the Environment, File and FileOutputStream imports are unused and go, and Color comes in.

I also move the picture setup after openTask(false), where it used to come before. That order should be fine as long as the picture exists before iv_execute_schedule_add_pic opens the picker, which still happens later. Still, it is worth confirming that the picker reads storage when it opens and not at app start.

In the driver, click(String) and longClick(String) each work out whether the string is an id name. Both use the same rule: a string made only of digits is treated as text, since getIdentifier would read it as an id number. I'll move that decision into one private lookup that returns the View, and have both methods use it. Click still runs 100 ms after the tap, and longClick still ends in run(100). A third near-copy of the digits rule would be an easy place for the two paths to disagree, so sharing it now is cheaper than patching both later.

Nothing here should change what the tests check. Every wait keeps its 5000 ms limit, the same texts are awaited, and the assertions stay where they are. The check that matters is that all schedule tests still pass. The plan-opening tests should reach 筏板浇筑 through the helper. The picture test should still find column_1.jpg in the picker and send a result that reloads the list, which is what taskLoads counts.